The main screen of the app launches its settings, files, album, upgrade and live-box screens by passing fully qualified class names as plain strings. The compiler cannot check these, so a rename, a typo or a screen class missing from the build only shows up at runtime, when tapping the button fails to start anything. Those screen classes are meant to be proper parts of the build now. Each of the five buttons should open its screen by a compile-checked reference, so that a broken link is a build error and not a crash on a user's tap.

Right now `AppActivity` wires five buttons through a helper `opens(int, String)`. For each button it sets a click listener that calls `startActivity(new Intent().setClassName(AppActivity.this, screen))` with a hard-coded name such as "com.draletia.aquarobotman.SettingActivity". A comment explains why: the target classes were expected to enter the build separately, along with their own problems, so string names kept this file compiling without them. The cost is that nothing checks those names. If a class is missing, renamed or not declared, the failure only appears when someone taps the button.

The screens (`SettingActivity`, `DocumentManagement`, `VideoPreviewActivity`, `ShengJiActivity`, `LiveBoxCheckActivity`) are now meant to compile in the same package as `EnActivity` and `ZhActivity`, which this file already imports. So I will change `opens` to take a `Class<?>`, import the five classes, and build the intent with `new Intent(AppActivity.this, screen)`. The stale comment goes too. I'm keeping the small helper rather than writing out five separate listeners, because it still removes the repetition. The only thing that changes is the type of the target.

The trade-off is that this file now fails to compile until all five classes exist and build. That is the intent, but it means the supporting classes they pull in have to be in place; new pojo types under com.braladex.pojo, such as `Listing`, are probably among them. Each activity still has to be declared in the manifest. The compiler won't catch a missing declaration, so that needs a separate look. A test should tap each of the five buttons and assert that the started intent's component is the expected activity class. Launching the guide button is handled separately and stays as it is.